getInviteTickets in FamilyInvites opens the invite table and never closes it, and the query result it reads from is also left open. Repeated calls can leave stale handles behind. The table and query should be released after every read, including when an IOException happens partway through.

At present getInviteTickets calls table.open(), builds a QueryResult from table.query(), and copies each tuple into the result vector through tupleToInviteTicket. An IOException is only printed, and the partial vector is returned. Nothing closes either resource on success or on failure, and the Javadoc says so openly for the table. The fix belongs in a finally block, so cleanup runs on every path that leaves the try. For the finally block to reach the query result, ticketsQuery has to be declared before the try, starting as null.

There are edge cases. If open or query throws, ticketsQuery stays null, so I close it only when it is non-null. table.close() may also throw, or may not like being called when open failed, so each close gets its own try with the exception swallowed. That way a close error never replaces the returned rows. The Javadoc needs to say the table is now opened and closed here. A test should check that both resources are closed after a normal read. It should also check that a read failing midway still returns the rows read so far and leaves nothing open.